The dialog click listener that triggers the security mail calls its stored string "email", but the value it holds and forwards appears to be the lock password, not an address. The misleading name invites misuse, so the naming should say what the value really is.

Today SendMailClickListener takes an activity, an EditText and a string. It keeps the string in a field named email and, on click, passes the input and that string to activity.sendSecurityMail. The EditText is probably where the user types the address, which makes the string the password being sent. I still need to confirm that against the parameter names in sendSecurityMail and against the caller in LockSettingActivity that builds this listener. If it holds, "email" is simply the wrong word, and anyone reading the listener would assume the wrong argument order.

The fix is a rename only: the field, the constructor parameter, and the argument at the call. The constructor keeps its parameter types and their order, so callers compile unchanged and behaviour stays the same. I am not reordering the arguments or moving the lookup into the activity, because that would change more than the naming problem needs. A test only has to check that a click calls sendSecurityMail with the same EditText and string given at construction.